The swipe offer card gives its tile accessibility click and long-click labels through a private helper delegate, CategoryResultMapper with AccessibilityDelegate and NodeInfo. It should use the standard AndroidX accessibility support instead. Collaborating classes also read the card's tile click listeners and its defer/reject flags through static accessor methods on SwipeOfferCard. These include the swipe listener, the delayed restore task and the long-click bottom sheet. They should be able to read that state directly. Behaviour must not change: screen readers still announce the same two action labels.

Today SwipeOfferCard marks the tile as not important for accessibility. It then installs a custom delegate through CategoryResultMapper.setAccessibilityDelegate. That delegate's onInitializeAccessibilityNodeInfo adds two NodeInfo.Action entries, id 16 for click and id 32 for long click, with labels from R.string.offer_feed_card_click_acc and R.string.offers_offerfeed_long_click_acc. I want the same result from AndroidX. ViewCompat.setAccessibilityDelegate takes an AccessibilityDelegateCompat whose override receives an AccessibilityNodeInfoCompat. AccessibilityActionCompat takes the same integer id and label. The ids stay 16 and 32, the labels stay the same, and the actions are still added each time the node info is built, after the super call. Once nothing else uses the viewsupport and accessibility imports, I can drop them.

The second part is about the four private fields: onTileClickListener, onTileLongClickListener, isDeferEnabled and isRejectEnabled. Other classes currently reach them through static helpers such as SwipeOfferCard.getTileClickListener(card) and SwipeOfferCard.isRejectEnabled(card). The simplest path is to make these fields package-private. Then SwipeCardListener.onClose, RestoreClickListenersTask.run and OfferLongClickListener can read the fields directly, and those static bridges can go. This assumes the callers live in the same package, which I still need to confirm for each one. Any other callers of the old statics also need a look before I remove them. I keep the fields mutable and unchanged otherwise. The null checks on getOfferTile() in the restore paths stay as they are.

For testing, I would check that the tile's node info carries exactly two custom actions, 16 and 32, with the expected labels. I would also check that rebuilding the node info still gives the same actions. Finally, closing the swipe layout when not dragging should restore the card's current click and long-click listeners.